Several list adapters copy their view holder into an extra final local just so the row click listener can reach it. The duplicate name clutters getView and obscures which holder the listener uses. The listeners should use the holder directly, with tap behaviour unchanged.

In edit mode, getView sets a click listener on convertView. On each tap it checks Hasthis(position), flips viewholder's checkBox through setChecked, and sets the row's alpha to 1 or 0.6. The checkbox listener then keeps the selected id list in step. The listener does not use viewholder itself. It uses finalViewholder, a final copy that exists only so the anonymous class can capture it. Both names point to the same object, so the copy adds nothing. I drop it and reference viewholder in the listener. The same pattern occurs in SystemNewsAdapter, CollectionBaseAdapter, MyNewsAdapter and NetCafeAdapter, so I clean those up together.

The catch is that Java only lets an anonymous class capture an effectively final local. In each adapter I still need to check how the holder is declared and assigned. A single assignment on each branch of the convertView null check should pass. An initializer such as null followed by a later reassignment would fail to compile, and that would need reworking first. A test should confirm that tapping a row in edit mode still toggles its checkbox and alpha, and that in NetCafeAdapter the view count is still bumped from the displayed text.